The shared edit-mode check is being turned from a function into a property, and the chart renderers are being aligned on how they read animation progress. The line chart data renderer still uses the old call form for the edit-mode check, and reads progress differently from the bar chart renderer. It needs to follow the new forms so the chart module builds again. Dash spacing, animated line drawing and the highlight must keep behaving exactly as they do now.

The line chart data renderer reads the edit-mode check in one place. It builds a DashPathEffect whose two intervals are 10 scaled through SimpleUtil.getScaledValue, or a raw 10 when in the layout editor. It reads animation progress in several places. When drawing the added line it passes `animator?.progress ?: 1f`. The highlight is gated on that value equalling exactly 1. During animated drawing it computes `pathMeasure.length * animator.progress`, both to clip segments and to find where the animated line currently ends. Now that `isInEditMode2` is a property, the call form no longer resolves. The bar renderer already reads progress with `getProgress()`, so I use the same form here. It is probably a plain function on Animator, in which case the property-style access would not compile.

This is a mechanical update. I keep every condition as it stands: the negation around the edit-mode check, the `?: 1f` fallback when there is no animator, the exact `== 1f` gate on the highlight, and the `animator.isStart` guard before `getPosTan`. I deliberately do not touch the segment-skipping logic or the position calculation. The same edit-mode change runs through BarGroup, BarEntity, LineEntity, XAxis3D and both highlight renders. LineChartHighLightRender now takes `List<*>`, so I still need to check that the touch data passed here fits that signature.

A test should confirm that the module compiles. It should also check that the dash intervals are 10 in edit mode and scaled otherwise. Finally, it should check that the line grows with progress and that the highlight appears only once progress reaches 1, or when there is no animator.